The comment-posting handler logs errors through an unclear helper, `k.a.a_2.b`, and posts through `httpClient.post2`. It should log with Timber and use the standard `post` call, matching the other handlers being moved over, so logging and HTTP usage stay consistent and readable.

Today `PostCommentHandler` builds a JSON body with a "content" field. When that fails, or when mapping the DocumentComment response fails, it logs through `k.a.a_2.b(ex, ...)`. In the mapping case it then posts a `CommentPostFailedEvent` for the huddleId. The request itself goes through `httpClient.post2(email, body)`. The handlers I'm moving at the same time make the same swap: the bookmark and folder handlers go from `post2` to `post`, and others go from `get2` to `get` and to `Timber.e`. Leaving this one behind would keep the odd logger and the numbered method alive.

I'll call `timber.log.Timber.e` with the same exception and message text, fully qualified as it is done inline elsewhere, so no import change is needed. I'll switch to `httpClient.post` with the same arguments. Control flow stays as it is. The switch on the response code and the failure event don't change. I still need to check that `post` returns an `ApiResponse` that behaves like `post2`'s. A test should pin down that a malformed response still logs and posts `CommentPostFailedEvent`, and that the body is sent through `post`.